At the moment, any page shown in the app's web view can load a jsinterface:// link and have the activity registered as the JavaScript bridge under "androidActivity" and "nativeActivity". The bridge should be given only to the Sencha app's own pages, in production, stage and test. Those app addresses should also load over https instead of http, because the bridge's trust now depends on where a page comes from.

Today SrfWebViewClient handles a jsinterface:// URL by calling addJavascriptInterface on the current web view twice, once for each name. It never looks at which page made the request. The activity already holds the three Sencha base URLs as constants, so that is the natural place for a static check. I'll add a helper that returns true only when the URL starts with SENCHA_URL, SENCHA_URL_STAGE or SENCHA_URL_TEST. I match on the full prefix, scheme included and ending in a slash, rather than on a host substring. A bare host check would also accept longer hosts that merely begin with the same text. view.getUrl() can be null, so the helper returns false for null rather than throwing. The override still returns true for jsinterface:// either way, so a foreign page's request is consumed without registering anything.

Because the scheme is part of the match, moving the constants to https also means a page served over http no longer gets the bridge. For tests, StartTest should assert the literal https index URL instead of reusing the constant, so the scheme change is pinned. LinksTest should show that a non-Sencha page gets no bridge after jsinterface://, and that SENCHA_URL + "index.html" gets the bridge back.